Tapping a thumbnail image in a rich-text click handler should open a full-screen preview of its large version. Today this path goes through an old picker wrapper and builder, and it sets static, oddly named global fields on the selection config. Those settings leak into every later preview in the app, and the code is hard to read. The preview should be configured per call, keep the same large-image behaviour, and show no delete button.

For type 0, ClickActionListener rewrites the url so that "_S." or "_M." becomes "_L.". It then builds a MediaPicker and wraps it in a MediaPickerBuilder. Next it assigns PreviewImageEngine and a new PreviewCallbacks to the static fields PictureSelectionConfig.O1 and T1. The comment already admits these stay in force for later previews. The LocalMedia gets the url in two fields with unclear names, W and Z, and startPreview(0, ...) opens the preview. The root problem is the global mutable config. A preview started elsewhere inherits this engine and listener without asking for them.

I'll switch to the picture library's own PictureSelector.create(context).openPreview() chain. setImageEngine and setExternalPreviewEventListener scope the engine and callbacks to this one preview, so nothing global changes. LocalMedia gets path and realPath, both set to the large url, the same double assignment as before. startActivityPreview takes 0 as the position and false for the delete flag, so the preview has no delete option. The dispatch5/dispatch3 imports and the config import go away. Other callers of MediaPicker or the static fields probably need the same move, and whether those helper classes are still needed must be checked. A test should cover that the url rewrite still yields "_L." and that both media paths carry it. It should also check that a later unrelated preview no longer inherits this engine or listener.